Across the app, anonymous listener callbacks use placeholder parameter names such as arg0, arg1 and arg3 instead of meaningful ones. These read poorly and hide what each argument is. The callbacks should use descriptive names like view, which, parent, position and id, with no change in behavior.

In this activity, the two anonymous View.OnClickListener implementations on mInfoButton and mAccountAutoUploadCheckBox declare onClick(View arg0). Neither body reads the parameter: one branches on isCollapsed, and the other reads mAccountAutoUploadCheckBox.isChecked() directly. So the name is purely cosmetic. I'll rename it to view to match the convention I'm applying elsewhere. That convention uses view for View arguments, which for DialogInterface button indices, and parent/position/id for item-click callbacks.

A rename of an unused parameter can't alter behavior or overload resolution, because Java matches overrides by signature, not by parameter names. The one thing to check is shadowing. A parameter named view must not hide a field or local the body relies on. These bodies only touch fields with an m prefix and isCollapsed/setAutoUpload, so there is no conflict. No test is needed beyond confirming the project still compiles.